The game's high-scores screen should get its dependencies through Hilt and open correctly when tests launch it inside the real main activity, instead of being checked only through hand-built view models. It should be set up the same way as the instructions screen so both behave alike under test.

Right now GameHighScoresFragment is annotated with @AndroidEntryPoint and extends BaseFragment<GameHighScoresBinding> with the game_high_scores_fragment layout. That works only if Hilt's build step quietly swaps in its generated superclass. The game tests are moving from a hand-wired Robolectric setup to driving the real fragments through MainActivity and AppTest. I want each fragment to name the Hilt-generated base explicitly, so the injection path is the same in the app and in tests and does not depend on that build step.

I'll make the fragment extend Hilt_GameHighScoresFragment, keeping the binding type argument and layout. I'll drop the unused BaseFragment import and leave the viewModel by viewModels() line untouched. One thing still needs checking: that the generated class actually extends BaseFragment and accepts the binding type parameter and layout argument, because the annotation itself names no base class. GameInstructionsFragment gets the same treatment.

GameOverFragment and GameStartFragment also appear in the new test imports, so they probably need the same change. A test should open the high-scores screen from MainActivity and check that it renders and that its GameHighScoresViewModel is injected.